The 3D view of charts breaks at some rotations. A 3D pie that is turned with Ctrl-drag can spill past the plot, so that its top or bottom, or its depth, gets clipped at the image edge. This is worse once a legend takes space from the plot. Bar and area charts rotated to 180°, so that they are seen from behind, look open or hollow because some surfaces are missing or drawn in the wrong order. A pie should stay whole from any side, and bars and areas should look as solid from behind as they do from the front.

The 3D scene only translates the screen matrix to the screen centre when it projects. Nothing checks that a pie turned by the interactor still fits in the port. A disk with real depth, viewed at a slant, can have a projected extent taller than the plot. Adding a legend shrinks the plot, so the pie reaches the image edges sooner. For slice charts, I plan to scale the pie down by the larger of its projected width and height. I will work that out from the view matrix, using the radius from the scene's x extent and the half depth from its z extent. The scale is capped at 1, so an unrotated pie keeps its current size.

The view from behind has two faults. The area object builds only five faces: the front, three more sides, and a base made of the front-depth vertices. It has no face on the back-depth vertices, so turned around it is open. I will add a sixth face on vertices 4 to 7. Because the accessors read faces 0 to 4 by index, the new face has to go last.

The depth comparator also needs work. It takes the raw difference in centre z, then x or y offsets weighted by getYRotation or getXRotation. Those weights do not follow the real direction of each axis once the scene turns past 90°. I will weight each difference by the matching entry of the rotation matrix instead: m22 for z, m20 for x and m21 for y. The sort order then flips correctly when an axis points away from the viewer. The reversed-projector branch keeps its x/y swap but uses the same matrix weights.

The tests should pin down what a user sees. In the existing pie test I will add a legend and check every pixel in the top and bottom rows of both the before and the turned images. The loop bounds of 0 to 399 and rows 0 and 299 probably match the render helper's image size, so I still need to confirm that. A new test will go through a bar renderer and an area renderer. It gives child 0 a red style, counts red pixels at rotation 0 and again at 180, and requires the view from behind to keep more than nine tenths of the front count. That margin allows for small differences in projection while still catching missing faces or faces drawn in the wrong order.